The pay result screen stores a group activity id (-1 for a merchant payment) in its launch intent, but nothing on that screen uses it. This unused extra should go away. Callers should still launch the screen with the same signature, and the amount should display as before.

Right now PayResultActivity.newIntent puts two extras into the intent: the amount under KEY_AMOUNT and groupActivityId under KEY_GROUP_ACTIVITY_ID. The screen does not show the group activity id. This looks like the same cleanup I'm doing in TextViewTimer, where the cache id and the keep-counting flag are also stored but never matter in practice. I'll drop the constant and the second putExtra. The groupActivityId parameter stays on newIntent so every call site keeps compiling, and the javadoc will say the value is not shown.

Before I remove the key, I need to check that nothing reads KEY_GROUP_ACTIVITY_ID. The activity body is the first place to look, and I also need to search the rest of the project for anything that reads that intent extra, since a reader might still be there. A test should confirm that the intent from newIntent targets PayResultActivity, still carries the amount under KEY_AMOUNT, and no longer has a group activity extra.